The premium panels test hangs in the part where the ad spinners turn. The main looper never goes idle, so the test never moves past the step that clicks "Watch an ad" with no validated network. The test should run through and finish reliably.

In this part of the test I already slow the Robolectric choreographer to one frame a second with setFrameDelay, to keep the frames few while the spinners turn. That doesn't fix the hang. When a frame runs and moves the clock forward itself, a spinning animation asks for the next frame at once. So something is always pending, and idling the main looper never ends. A longer delay would just stretch each step out without breaking that loop.

I'll pause the ShadowChoreographer with setPaused(true) just before network(validated = false). Frames then fire only when the clock is moved on, not as a side effect of a frame. At the end of the block I'll restore it with setPaused(false), next to the frame delay reset, so the later smudge page part runs unchanged. I should probably check that the clicks and any idling in between still move the clock, so the frames the assertions rely on still happen. The check that matters is that the block finishes and the ImageImportDialog assertion still holds.